The countdown helper is harder to read than it needs to be. Each timer callback takes its remaining time as a parameter named just `l`, which at a glance looks like the digit 1. That matters most where the code adds 15 to it and divides by 1000. The time formatter also builds a string into an oddly capitalised local variable only to return it on the next line. We want these parts to read clearly, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The helper creates a `CountDownTimer` in three constructors. Two take a `Button` and count down from `max * 1000` ms. The other takes a `TextView` and uses `max` as milliseconds directly. Every `onTick` override names its argument `l`. In `(l + 15) / 1000` that single letter is easy to misread as 1, and the name says nothing about what the value is. Renaming it to `millisUntilFinished` says what it holds and matches what the platform passes in. The arithmetic stays the same: the +15 ms nudge before dividing, the `interval * 1000 - 10` tick period, and the `long2Data` call on the text-view path. The existing comment about drift still reads correctly afterwards.

In `long2Data`, the `DateTimes` local is built and then returned straight away. It is capitalised like a type, which adds noise. I will return the concatenation directly. I considered also renaming `HH`, `mm` and `ss` there, or pulling the repeated `String.format` calls into a helper. I'm leaving that alone to keep this pass to obvious cosmetic fixes. The hour part is still dropped when `HH` is zero, and minutes and seconds keep their two-digit padding.

This fits the same pass being done in other classes. Terse names like `str` or `str1` are getting descriptive ones, and redundant locals and casts are going. Nothing outside this class needs to change, because the constructor signatures are untouched. There is no logic change, so a test would only need to confirm what already holds. A tick at 59985 ms should still show 60. The formatter should omit hours below one hour and zero-pad minutes and seconds.